The AdapterView long-click binding does not build. Its observable and listener are written against a predicate type and an event type that the package does not appear to provide, and it uses the main-thread disposable base class without importing it. Sibling bindings in the same module (touch, drag, menu clicks, editor actions, seek bar, adapter data, search view) have the same kind of breakage. I want the long-click binding to compile against the ordinary RxJava 2 and rxbinding2 types, so that subscribers receive `AdapterViewItemLongClickEvent` and filter with RxJava's standard predicate, with the current filtering behaviour kept.

Right now `AdapterItemLongClickObservable` emits `AdapterItemLongClickEvent` and filters through an `EventPredicate`. Both are used in the observable and in the inner `AdapterItemLongClickListener`, and nothing is imported for either. `MainThreadDisposable` is also used as the listener's base class without an import. This probably means these names never resolve, and the class fails to compile. Its logic is straightforward: `subscribeActual` bails out when `checkMainThread` has already signalled the observer. `onItemLongClick` builds an event from parent, view, position and id when not disposed, then passes it to `observer.onNext` only if `predicate.test` accepts it.

The cause is unresolved types, not a logic error. I therefore don't want to add local `EventPredicate` or event classes to paper over it. RxJava already supplies `io.reactivex.functions.Predicate`, whose `test` may throw. That suits the existing try block around `predicate.test(event)`. `AdapterViewItemLongClickEvent` in `com.jakewharton.rxbinding2.widget` is the event type the library exposes for item long clicks, and it offers the same `create(parent, view, position, id)` shape. So I'll switch the generic parameters and fields throughout, both on the observable and on the listener's observer and predicate, and add the missing imports. The main-thread check, the disposed check and the emit-on-accept flow stay as they are.

The other bindings need the same treatment. The drag, touch, menu item click and editor action observables move from their ad-hoc predicate types to `Predicate`. Files importing `unnamed.Observer` switch to `io.reactivex.Observer`. Classes extending `InitialValueObservable` need to override its actual hooks, `subscribeListener` and `getInitialValue`, rather than `subscribeActual`, `getAdapter` or `getProgress`. Whatever creates `AdapterItemLongClickObservable`, probably a static factory on the AdapterView bindings, still needs a look so that its parameter and return types line up with `Predicate` and the new event type.

A test should long-click an item on the main thread and assert that exactly one `AdapterViewItemLongClickEvent` arrives, carrying the right view, position and id. A rejecting predicate should yield no emission. A predicate that throws should reach the observer through whatever the catch block does, which I still need to confirm. After disposal, further long clicks should produce nothing.